The offerwalls screen state does not line up with the types the rest of the app now uses. Its offerwall lists hold a local item type instead of the shared Robux offerwall model, and its goal options come from the celebration-effects helper. The state needs to use the shared models and the current goal-option type so the screen and its view model compile and agree on their data.

Right now OfferwallsUiState keeps filteredOfferwalls and featuredOfferwalls as lists of OfferwallItem, and goalOptions as List<OfferwallGoal> defaulting to CelebrationEffects.getRobuxOptions(). The view model and sibling states are moving to shared models, such as the CPX state switching to CPXSurvey, so this state should hold RobuxOfferWall from com.zentenor.rbx.models. Otherwise whatever fills these lists has to convert between two shapes. The goal type becomes OfferwallGoalOption, and the default becomes a robuxOptions value rather than a call into the effects helper, which is an odd home for domain data. I am not wrapping the shared model in an adapter, because that would just keep the split alive.

The selectedGoal getter keeps its fallback order: first the matching selectedGoalKey, then the Robux option with quantity 20, then the last option, and null only when the list is empty. That depends on OfferwallGoalOption exposing key, isRobux and quantity, and robuxOptions must exist in this package; I still need to check both. Every consumer of filteredOfferwalls, featuredOfferwalls and selectedGoal, mostly the screen composables, has to be updated to the new types. A test should check the fallback behaviour of selectedGoal with an unknown key, with no 20-Robux option, and with an empty list.